SceneScheduleFragment performs its fragment transactions through unclear short names (a type `androidx.fragment.app.v` and methods like `m()`, `s()`, `j()`, `r()`, `k()`). They should use the documented AndroidX FragmentTransaction API, so the code reads plainly and builds against the standard library.

The schedule-choice switch builds a transaction on the child fragment manager, swaps the chosen fragment into `scheduleChooseLayout` and commits it. The dismiss callback falls back to the child manager when the parent manager is null, then removes `SceneScheduleFragment.this` and commits. All of this goes through a type named `v` and one-letter methods whose meaning I have to infer from how they are used, which makes the code hard to read and probably fragile against the published library. I map each call to its documented name: `m()` becomes `beginTransaction()`, `s()` becomes `replace()`, `r()` becomes `remove()`, `j()` becomes `commit()` and `k()` becomes `commitAllowingStateLoss()`.

The important detail is keeping the two commit variants apart. The removal path uses the state-loss-tolerant commit, probably because it can run after the state has been saved. Folding it into a plain `commit()` could throw in that case. The null fallback to the child manager stays as it is. The same renaming runs through the other fragment code, for example `findFragmentByTag`, `add` and `addToBackStack`, so those call sites need the same treatment. A test should check two things: choosing a schedule type replaces the contents of `scheduleChooseLayout`, and dismissing after the state is saved removes the fragment without an exception.